In the window setup code, every component is built as its concrete Impl object, passed to Objects.initializeProperties, and then stored in its field. Each store carries an explicit cast to the field's interface type, such as (u6807u7b7e) or (u4e30u5bccu6587u672cu6846). These are upcasts. They add noise and hide the real layout logic, and the compiler or IDE flags them as redundant. Please remove them in this window and in the other window classes that use the same pattern (the 模拟考试 windows among them), with no change to behaviour, positions, sizes or visibility.

In $define, the 答案 window builds each component the same way. It constructs the Impl class with 答案 as the parent. It calls Objects.initializeProperties on that local. It then assigns the local to the component field through a cast to the interface type. This happens for 标题 and 返回 (u6807u7b7eImpl to u6807u7b7e), 答案内容 (u4e30u5bccu6587u672cu6846Impl), 多盈广告1, 百度激励视频1 and 穿山甲广告1. Then, for every component except 百度激励视频1, the code sets 左边, 顶边, 宽度 and the rest as fractions of 取屏幕宽度 or of the screen height minus the status bar, and sets 可视.

The casts do no work. Each Impl class is probably a subclass implementing its matching interface, and each field is probably declared as that interface. If so, the assignment is a widening reference conversion and needs no cast. The cast only repeats the type name, and with escaped names like u767eu5ea6u6fc0u52b1u89c6u9891 that makes already long lines harder to read. It also produces redundant-cast warnings that bury any useful ones.

The fix is to assign the local straight to the field, for example 标题 = 标题Impl. I considered two other options. One is to drop the local and write the field directly from new. That fails because initializeProperties and possibly other code expect the Impl type, and it would alter the structure every window shares. The other is to declare the locals with the interface type. That changes what initializeProperties receives and gains nothing. Removing only the cast keeps the construct-initialize-assign order intact. The same edit goes into the other window classes with this pattern. In 模拟考试5 that covers 穿山甲广告1, 多盈广告1 and the lamp image boxes. In 模拟考试4 it covers the braced `_object` blocks, including 音效播放器1 and the 时钟 timers. In 模拟考试1 it covers the `this.远光灯 = 远光灯_` style. The spacing style of each file stays as it is.

The only real edge case is a field whose declared type is not a supertype of its Impl. There the cast would have been a downcast or cross-cast, and removing it would break compilation. The compiler catches that at once, so I will rely on a full build rather than check by hand. I also need to confirm that no field is declared as a type the Impl only reaches through some indirect path. In that case the cast might matter for picking an overload on later calls such as 左边 or 可视. Since method calls resolve against the field's static type, which does not change, I do not expect any difference there.

Nothing else has to move. The layout arithmetic, the order of the initializeProperties calls, the timer periods of 0 in 模拟考试4, and the 可视 flags all stay the same. The comments explaining the fraction-of-screen sizing stay where they are. I will search the other window classes for the same `= (u...)` pattern after an Impl construction so the cleanup is consistent, not partial.

For tests, behaviour is unchanged, so the main check is that the project compiles with no new errors and fewer redundant-cast warnings. If there is a smoke test that opens these windows, it should confirm that each field is non-null after $define or the equivalent setup. It should also confirm that the fields still refer to the very objects that initializeProperties received, and that positions computed from a fixed screen width still match.